On the opinion feedback screen, if the device storage can't be written, picking a picture from the album breaks the screen instead of just being skipped. The pick should be quietly dropped, with no crop step started, so users can keep writing their feedback.

Right now the RESULT_IMAGE branch of onActivityResult passes whatever CutForPhoto(data.getData()) returns straight into startActivityForResult with CROP_IMAGE_U. CutForPhoto has to set up a crop output file on external storage. When it can't, it probably ends up with no intent, and handing that on fails. I still need to check that CutForPhoto returns null in that case rather than throwing. I'll put a null check at the call site and start the crop only when an intent exists. That is simpler than catching an exception around the launch. While in this code, the CROP_IMAGE_U branch should also close the stream it opens on mCutUri, and catch IOException instead of only FileNotFoundException.

The test points ShadowEnvironment's external storage at a "no-card" directory under the cache dir that doesn't exist. It clears earlier started activities, taps add_picture, and chooses item 1 (the album). It then returns RESULT_OK with a file Uri and asserts that no activity was started for result. Afterwards it restores the storage directory so the six-photo givePhoto loop that follows still works.